In the help screen, body paragraphs run straight into whatever comes after them. The separator meant to follow each body string never shows. Body texts should be visibly set apart by a line break while titles stay as they are, so the help reads as distinct sections.

Right now each help string goes through Html.fromHtml. A "\n" is appended to every string except the first one, which isFirstString marks and which gets the ButtonMenu style. The trouble is that HTML parsing treats a plain newline as whitespace and collapses it, so the break I meant to add never renders. Appending "<br>" instead gives the parser real markup, and it becomes an actual line break in the Spanned text. I still want to parse as HTML, because the resources carry markup that has to render. Dropping fromHtml, or adding the newline after parsing, would mean reworking how the text is built, and this swap keeps the existing condition intact.

The title branch still appends an empty string, so titles look the same. A test or a check on a device should confirm that each body text ends with a visible line break in the TextView and that the title's spacing has not changed.